The duel opponent picker, with its opponent list, team-mate search and paged search results, calls library and project methods by short, unclear names such as a, b, d, e and f. Its task-result callbacks are also named differently from the handler method other screens override. As a result the screen probably does not build, or some callbacks never run. I want this screen to call the real RecyclerView, SearchView and layout-manager methods, and to use the project's current TaskHandler result callback. The opponent list, search, load-more and contact actions should then work, and the code should be readable.

Right now SelectOpponentFragment calls RecyclerView, adapter, layout-manager and SearchView methods through one-letter names. Its query listener implements a and b instead of the SearchView.OnQueryTextListener callbacks. The recycler view attaches its scroll listener with a. The adapter is refreshed with f, d and e. The span cache is reset through layoutManager.b().a(). The search view is set up with a(false). I can't tell what these names mean without going to the library, and the @Override annotations on a and b can't match the real listener interface, so this file probably fails to compile.

The second problem is the result callbacks. Each TaskHandler subclass here overrides handleTaskResult. Other screens, like NewTeamMatesActivity, move to handleResult for the same purpose, so the base class probably declares handleResult now. Most overrides here carry @Override and would break the build. The handler around line 671 that takes a Search has no annotation, though. It would compile fine and then never be called. Search results would not appear, and the progress indicator would not be turned off. That silent case is what worries me most, so every handler in the file needs the same name.

The fix is to use the intended names. The query listener gets onQueryTextSubmit and onQueryTextChange. Scroll attachment becomes addOnScrollListener, and refreshes become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The span reset becomes getSpanSizeLookup().invalidateSpanIndexCache(), and the search setup becomes setIconifiedByDefault(false). I thought about keeping some local wrappers, but that just hides the real API behind another layer. Calling the library directly matches what DuelHistoryActivity and DuelDetailActivity move to, where the same adapter and layout-manager calls get the same names.

The behavior has to stay exactly the same. The load-more path appends a LOADING placeholder and notifies the insert at size minus one. The result handler then removes that last item by index and notifies the removal before it checks for null. The full dataset refresh only comes after the page is added. The order stays notifyDataSetChanged, then invalidateSpanIndexCache, both after clearing search and after a search result, so the grid spans are recomputed against the new rows. The three-character threshold in onQueryTextChange stays. So do the null checks on results, the null-result skip in the contacts loader, and the null-as-failure rule in the disconnect handler.

Beyond this file, the TaskHandler base class needs a look to confirm the abstract method really is handleResult. Every subclass across the project has to move together. NewTeamMatesActivity still overrides onResult today and is part of the same rename. Any remaining caller or subclass still using handleTaskResult or onResult would break, or would quietly stop being called if it lacks @Override. I'll search for both old names before I finish.

For tests, I'd check that typing fewer than three characters sends no search request and three or more does. Submitting a query should run the search and clear focus. A search response should fill the list and hide the progress indicator, which pins down the handler that has no annotation. Scrolling to the end should show a loading row, and when the next page arrives the row should go away, even when the response is null. Closing search should restore the original opponents with correct spans. The disconnect-contacts and email-invite handlers should each fire once their request completes.